Clearing a custom slot still runs through a hand-built background-thread-then-main-thread sequence inside the controller, separate from the slot logic that SlotLabelUpdater.kt already describes. I want clearing to run through that shared logic on the controller's coroutine scope. The behaviour must stay the same: a clear whose connection has since changed is ignored, a failure shows its message, and on success the slot becomes the empty placeholder with the returned status message.

Today clearCustomSlot records bytesSent and the connectionMode, then calls ClearCustomSlotCoroutine synchronously inside runInBackground. Back on the main thread it drops the outcome if bytesSent has moved on. A failure posts its message, or a fallback naming the label. On success it rebuilds customSlots, treating null as empty and swapping the matching entry for an unoccupied SlotAssignment placeholder. It then writes the list back through the long masked ZCamUiState.copy call, with mask2 bit 23 selecting only customSlots, and wraps the result in withStatusMessage. SlotLabelUpdater.kt works against a narrower view of the state: it reads customSlots and builds a copy that differs only in those slots. So ZCamUiState has to provide both. I am moving that exact masked copy call into ZCamUiState rather than writing a new copy path, so every other field carries over just as before. The controller then only hands off to the Kotlin entry point and exposes bytesSent and withStatusMessage under the names the updater uses.

One edge case needs a look. The getter returns customSlots as stored, which may be null, while the old loop treated null as empty. I need to check how SlotLabelUpdater handles a null list. A test should check that the new copy equals the original except for customSlots and hashes alike, that a stale bytesSent drops the result, and that a failure posts its message without changing the slots.